The conversation timeline does not line up with the thread data or with its own scroll state. Its "pending" state reads generic flags, not whether the thread is waiting for the user's input or has a worktree still pending. So the screen can look busy or idle at the wrong times. The list and its jump-to-end control also use separate state instead of the list state and auto-scroll flag the rest of the timeline uses. The timeline should show pending exactly when the thread awaits input or a worktree is pending, and should follow the end the same way everywhere.

ScreenContent builds the timeline list, the gradient strip under it and the control shown while auto-scroll is off. For its pending flag it ORs `scope.getSnapshot().hasPending` with `this.config.enabled`. The list and the Filterable's content lambda get a `Navigation`, and the lambda also gets a `MutableState` view model. That list-state and view-model pair is the part that is out of step. The auto-scroll effects elsewhere take a `LazyScope` list state and a `wd1` auto-scroll state. They switch auto-scroll off when the list leaves its end, and back on when it returns. If ScreenContent hands the list something else, those effects watch a different object from the one the user scrolls.

So I am changing the `navigation` field and constructor parameter to `LazyScope` and the `viewModel` to `wd1`. The same two objects then reach the list render call and the Filterable content lambda, and the effects watch the list the user actually sees. I am keeping the field names, even though `navigation` now holds a list state. Renaming them would touch every caller for no change in behaviour.

For pending, the right signals are the session entry's `awaitingInput` and the detail's `pendingWorktree`. `PayloadState.getSnapshot()` now returns a default `SessionInfo` when the thread isn't listed yet, so the read never sees null. In that case `awaitingInput` is probably false, which gives "not pending" until the entry arrives. That is what I want. The comment above the line still speaks of "pending work" and "the config is enabled". I should reword it to match, or at least take a look at it. Nothing else in that block changes. `isActive` still comes from `scope.isWorking()`, and the 600 dp height split stays as it is.

The remaining edits realign names with what the rest of the screen code now uses. The spacing becomes a `SpacerTag`. The remember sentinel is `Composer.EMPTY`. The list render is `LazyColumns.renderSlots` with the same arguments and flags. The alignment is a `BiasAlignment`. The Filterable's enter and exit specs come from `Tokens.baseEnter()` and `Tokens.baseExit()`. The gradient strip goes through `pf3.a`, and the content lambda is `ContentLambda`, built with the same (byte) 14 tag. The strip's colours, the paddings and the 200064 change mask all stay as they are.

Some of this needs checking. `ItemsAction`'s constructor takes a `TimelineContext` as its third argument, and here it receives `onTap`. I should confirm that value really is the timeline context. `ContentLambda` must accept a `wd1` and a `LazyScope` in that order. Any other place that constructs ScreenContent has to pass the new types too. The Filterable is still enabled only while `flagState` holds false, and a null there would still fail on unboxing. I am leaving that as it is.

A test should pin down the pending flag in four cases: `awaitingInput` true, `pendingWorktree` true, both false, and a thread with no listed session, which should not be pending. It should also check that `ItemsAction` is rebuilt when the count, the state or the tap target changes, and reused otherwise. Finally, scrolling the rendered list up from its end should flip the auto-scroll state the lambda reads, and returning to the end should flip it back.